Searching the attendance student list can misbehave. The filter empties and refills the list the RecyclerView is showing on a background thread, and the adapter only hears of it later on the UI thread. A scroll or redraw in that gap can read a half-built list and show wrong rows or crash. The list the adapter shows should only change on the UI thread, right before it is told to redraw.

Right now `filter` starts a new Thread that calls `filterList.clear()` and then adds either all of `allStudentList` (when the text is empty) or each item in `allStudentArrayList` whose name or class roll number contains the text, ignoring case. Only after that does it post `notifyDataSetChanged()` to the UI thread. `filterList` is the list the adapter reads its rows from, so the UI thread can bind rows from it while the background thread is halfway through clearing or refilling it. RecyclerView may then see a size that doesn't match what it was last told, or get an IndexOutOfBounds. Two quick searches in a row can also overlap on the same list.

I'll keep the background thread for the matching. It builds a local `result` list, and the Runnable that runs on the UI thread clears `filterList` and copies `result` into it just before notifying. That way the visible list and the notification change together. Moving all the work to the UI thread would also fix it, but it gives up the off-thread scan. The matching rules stay as they are, and so does the requirement that `mContext` be an Activity. I'll update the Javadoc to match. PunchDetailsAdapter and StudentsListAdapter have the same pattern and need the same fix. A test should check that after a filter, and after idling the main looper, the adapter's count and rows match the expected students, and that empty text brings back all of them.